Several spots in the sprite animation code are cluttered with statements that do nothing or say the same thing twice: a range check whose result is thrown away, a repeated condition, and arithmetic that cancels itself out. Tidy them so the logic reads plainly, without changing how sprites behave.

In `Sprite2`, case 8 of the effect switch calls `DialogScreen.isBetween(0, 5, tick)` and ignores the result. The check probably has no side effects, so the case can become a bare `break`, but I still need to look at `isBetween` to confirm. The projectile spawned at tick 3 is placed at `y + 20 - 20`, which is just `y`, so I can write `y`. The tick cases 50, 51 and 54 call `setState(3)` only when `kind == 4`. I plan to drop that test because the enclosing branch probably already guarantees `kind == 4`. I must check that before removing it. If the branch is reachable with any other kind, dropping the guard would change behaviour.

The same sort of tidying is happening in `LoadingScreen` and `GameScreen`, where unused locals and empty ifs go away. A test should pin down that the projectile still spawns at `x + 10, y` with the sprite's facing. It should also pin down that a kind 4 sprite still switches to state 3 on those ticks and returns early.